In the VideoExplorerActivity tests, building the explorer from a path is written out twice. The `open` helper does it, and `closedExplorerNoLongerAnswersScans` builds the same intent by hand because it needs the controller and not just the activity. The two copies can drift apart, for example in the "name" extra. The tests should share one way to launch the explorer, and behaviour should not change.

Today `open(path)` builds an Intent with "path" and the "SD卡" name, then runs `Robolectric.buildActivity(...).setup().get()` and returns only the activity. `closedExplorerNoLongerAnswersScans` needs the `ActivityController` so it can drive pause, stop and destroy later. For that reason it builds its own Intent and adds the same "name" extra in a different place. That is the same launch code in two places. If one copy ever gets a changed extra, the lifecycle test would quietly be testing a different setup.

I'll split the helper. A new `explorer(path)` builds the intent and returns the set-up controller, and `open(path)` becomes `explorer(path).get()`, so existing callers stay as they are. The lifecycle test then calls `explorer(mRoot.getPath())`. I prefer this to making every test use the controller, because most tests only want the activity. No new test is needed. The existing tests, including the closed-explorer scan check, should pass unchanged, and that shows the refactor keeps behaviour the same.